The Box component is cluttered with pointless local variables that only alias `this` (self, alias, target), and some of them are assigned and never read. They make setAttribute, childAt and the selection-change code harder to read and review. Clean these up so the code states its intent directly, with no change in behaviour to attribute handling, child lookup or the enter/leave events.

Right now setAttribute declares `self` and `target` at the top. Case 11 copies `this` into `self` and into an `alias` that is never read, then calls `self.focus.isSelected()` and `self.setActive(active, true)`. Cases 53 and 54 assign `target = this` and never use it. childAt makes a `self` it ignores. In the selection-change block, `self = alias = this` is set before each `Game.createEvent(self.onEnter, alias)` or `Game.createEvent(self.onLeave, alias)` call. Every one of these locals is just `this`, so I replace each use with `this` and drop the declarations. That is better than merging them into one shared local, because nothing here rebinds the reference.

Behaviour has to stay identical. Case 11 still calls setActive only when the parsed value differs from `focus.isSelected()`, which the existing comment depends on so enter and leave handlers do not re-fire. The events still receive the handler string and the box itself as the source. Dropping locals changes no ordering or side effects. A test should set attribute 11 to the current value and check that no handler runs, toggle it and check that onEnter or onLeave fires once with this box as its argument, and confirm that childAt(19) still returns `focus`.